The not-owner edit-event screen (NorriTorNotOwnerActivity) does not get its dependencies. Its members injector has per-field setters but cannot be built from providers and does not fill an activity instance. So the fragment injector, floors view-model factory, floors adapter, layout manager, schedulers, disposable container and report dialog are never set. It also imports the floors adapter and view-model factory from the wrong packages. I want the injector to set every field with the correct floors types, as the sibling NorriTor injectors do, so the screen opens with everything wired.

Right now the not-owner activity's injector declares that it implements MembersInjector<NorriTorNotOwnerActivity> and has static per-field setters. It carries a doc comment about how the dagger.android dispatcher picks a fragment's injector, plus a comment saying which floors classes are meant. It has no provider fields, no constructor, no factory method and no injectMembers override. Nothing the component hands it can reach the activity. Since the interface method is missing, the class probably does not even compile.

The second problem is the imports. FloorsAdapter comes from app.welnonex.features.creators_edit_event_not_owner.adapters and FloorsViewModelFactory from ...creators_edit_event_not_owner.viewmodel. The classes the activity actually declares are app.ralretra.adapter.FloorsAdapter and app.welnonex.floors.viewmodel.FloorsViewModelFactory. The existing comment already warns that same-named classes exist under creators_edit_event, so the imports decide which type is bound. If they are wrong, the setters take the wrong parameter types and the component's bindings will not line up. I am switching both imports and rewriting that comment so it names the packages that are really used.

For the body I am following the pattern the sibling injectors use. NorriTorFragmentMembersInjector and NorriTorActivityMembersInjector each hold one javax.inject.Provider per field, take them all in a public constructor, and expose a static create that just calls that constructor. Their injectMembers calls the static per-field setters in declaration order. I could call the providers inline and assign fields directly, but routing through the static setters keeps one assignment path that generated components can also call without an instance of the injector. The field order is fragment injector, factory, adapter, layout manager, schedulers facade, composite disposable, then report event dialog fragment. The constructor, create and injectMembers must all use that same order so positional arguments cannot get swapped.

Some edge cases. Each call to injectMembers calls get() on every provider afresh. Whether the activity gets a new LinearLayoutManager, CompositeDisposable or ReportEventDialogFragment each time depends on how those bindings are scoped, not on this class. That matches what the sibling injectors do. injectMembers refers to injectFragmentInjector, injectFactory, injectAdapter, injectLayoutManager, injectSchedulersFacade, injectCompositeDisposable and injectReportEventDialogFragment. I still need to check that each of these static setters exists in the class with exactly that name. Each one's parameter type also has to match the new imports, especially the adapter and factory setters. I also need javax.inject.Provider added to the imports.

Beyond this class, the activity's field declarations probably need to point at the same app.ralretra and app.welnonex.floors types. Otherwise the setters will not type-check against the fields. The Dagger module or component that builds this injector needs a look too. Its calls to create must pass seven providers in the new order. The neighbouring NorriTorFragment and NorriTorActivity injectors, and the search fragment injector, are getting matching provider plumbing. Call sites there have to agree as well.

A test should build the injector through create using a distinct stub provider for each of the seven slots, then run injectMembers on an activity instance. It should assert that each field holds exactly the object its provider returned. That catches any argument-order mistake. It should also pin the adapter and factory field types to the app.ralretra and app.welnonex.floors classes, so a later import slip back to the creators_edit_event variants fails quickly.